The dashboard test does not cover every screen. The drawer test and the tile-grid test leave out Allergy, IV Compatibility and News, and the tile test never reaches CME or Indications. Both tests also assert a fixed count of opened screens, 12 for the drawer and 10 for the tiles, so adding or removing a screen breaks the test, or a new screen goes untested without anyone noticing. Every drawer entry and every home tile should open its matching screen. Each count should follow what the drawer or grid actually holds, so no screen is silently skipped.

Right now SCREENS maps drawer titles and tile names to fragment classes. A comment on it says Allergy, IV and News are left out because their screens need the tools tables and the news service. The drawer test walks the drawer's items, skips anything not in the map, and asserts that 12 were opened. The tile test clicks each grid item, skips names missing from the map, checks the shown fragment's class, goes home, and asserts 10. Those hard numbers only match the current subset. They would stay correct even if a new screen were added without a mapping.

The tables and service those screens depend on are now in place, so I can map them too. That covers "Allergy" to AllergyFragment, "IV Compatibility" and "IV" to IVCompatFragment, "CME" to CMEFragment, "Indications" to IndicationsFragment, and "News & Alerts" and "News" to NewsFragment. Both spellings are needed because drawer titles and tile names differ, as they already do for Pill ID/Pill and Notes/Note. With every screen mapped, each count can compare against the adapter's count: drawer.getAdapter().getCount() and grid.getAdapter().getCount(). That is stricter than a literal. Any item that gets skipped, or a new item with no mapping, now fails the test. Picking a new literal would just need editing again later.

Two of the new screens act differently under Robolectric. CMEFragment hosts a WebView, and nothing in the test environment ever finishes loading its page. So when the shown fragment is a CMEFragment, I take its view as a WebView and call onPageFinished on the shadow's WebViewClient with the view's own URL, the way a real load would. The other screens probably put up a ProgressDialog while they load from tables or the stub news service. Checking the class too early, or going home while the dialog is still showing, risks racing the load. So after the click I wait until the latest ShadowDialog is no longer a ProgressDialog or has stopped showing. That covers both the case where no progress dialog ever appears and the case where an old dialog that was dismissed is still the "latest".

That wait depends on waitFor idling the looper before it first checks the condition. At present waitFor checks the condition first and only idles inside the loop and at the end. A condition that is already true on entry ends the loop without running anything that is queued first, so the first check could see stale dialog state. The shared helper in the base test class should idle once up front, keep idling in each loop pass, and drop the trailing idle. Existing waitFor(() -> true) calls still idle exactly once, so their behaviour stays the same. The ten-second timeout stays as it is.

For edge cases, the drawer still contains non-screen rows that the map skips. If any of those remain, the drawer count assertion would fail, so I need to check that every drawer row really is a screen now. The CME cast assumes getView() is the WebView itself, and I should confirm that against the fragment. The imports needed are ProgressDialog, ShadowDialog, and the new fragment classes.

The test should pin down that every drawer item and every tile opens the expected fragment class. It should also check that the number opened equals the adapter size, and that each screen's loading has finished before the assertion and the trip back home.